The add-task screen for live reward tasks no longer builds against the current shared base activity and utility classes. Its lifecycle hooks, bundle access, title setter, page navigation and fast-click guard all refer to names that are gone. I want it moved onto the current API while behaving exactly as before: it shows the task's name, receive condition and unit price, and forwards the task together with liveId and roomNum to the pay screen. The sibling live screens need the same port.

Today AddTaskActivity overrides initData and initView. It reads extras through getBundle, sets its title with setTitleText, guards the button with ClickUtils.isFastDoubleClick from shared.core.utils, and navigates with openPage. The base class and utilities it depends on have moved on. The lifecycle hooks are now initListeners and initView2. The intent extras come from getIntentBundle, the title is set with setTitleBar, navigation uses openActivityWithBundle, and ClickUtils lives in app.util2 with isFastClick. The other live activities (AddTaskPayActivity, AddGoodsActivity, PayActivity) are being ported the same way, so I follow their pattern and do not write local shims or keep the old names.

I move the body of initData into initListeners, changing only its getBundle calls to getIntentBundle, and the title call into initView2. I should check the order in which BaseActivity calls these two hooks, since the views are filled from the task there. The click handler keeps reusing the incoming bundle, only fetched through getIntentBundle now. That way liveId and roomNum still reach AddTaskPayActivity next to the task, and AddTaskPayActivity reads all three. The "task" extra stays required. A test should open the screen with a task bundle and check the three labels. It should also check that a single tap starts AddTaskPayActivity carrying task, liveId and roomNum, and that a rapid second tap is ignored.